When a user starts a new group chat from the main screen's "more" menu, the member picker lets them jump into the organisation address book to pick people from departments. Nothing currently checks that this route works end to end: that the address book actually opens from the picker, lists organisation members, and that tapping a member adds them to the set of users chosen for the new group. If any step silently breaks, users can no longer build groups from the directory. I want this whole flow covered so that regressions show up.

The test class for the address book already checks that public groups appear in the list, using `AliceAndBob.waitFor` to poll until the adapter is populated. It does not cover the group-creation path, where `MainActivity` opens its `morePopup`, the `group_chat` entry starts `UserListActivity`, and `go_to_address` starts `AddressBookActivity`. Selecting someone there should end up in `UserManager.getInstance().getSelectedUserList()`, and the selection is only useful if it survives back into the picker. I am adding a test rather than changing production code. Whether the selection path actually works still needs checking when I run it.

I drive the real UI the way a user would instead of building an `AddressBookActivity` intent by hand. If I built the intent directly, the test would pass even when the picker forgets the extras that put the address book into selection mode, and catching that is the reason for the test. `morePopup` is a private field, so I read it by reflection and click inside its content view. Before anything else I seed a "Sales" department through `server.server.garderex().addDepartment`, so the organisation tree is not empty when it loads. At each step I take the next started activity from the Robolectric shadow of the previous one, and I assert that the address book's component class name is correct before building it.

The list loads asynchronously and probably mixes departments, groups and users, so position 0 is not dependable. I add a helper, `indexOf`, that scans the adapter for a `User` item whose name matches and returns -1 if none does. I wait until bob shows up, then call `performItemClick` with a freshly created row view. The final assertion checks that a user named bob is in the selected list; I check by name, not object identity, because the list may hold copies.